The hand-written binding base classes, such as OperationDetailsBaseBinding for the operation-details bottom sheet, cannot inflate their own layouts. Callers still import the generated databinding.OpDetsBottomDialogFragmentBinding to do that. These bindings should be inflatable the same way generated bindings are, so screens can depend on them directly.

Today OperationDetailsBaseBinding is an abstract ViewDataBinding with an abstract setViewModel(ListBindings), and it has no way to create an instance. The bottom-sheet fragment therefore imports databinding.OpDetsBottomDialogFragmentBinding and probably calls its static inflate. I want the fragment to use the base class and keep the familiar name through an import alias, so the base class needs the same static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings expose. I won't hand-write a subclass. I'll delegate to DataBindingUtil.inflate with R.layout.op_dets_bottom_dialog_fragment, which hands back whatever binding the data-binding mapper creates for that layout, typed through the generic return.

That cast only holds if the mapper's binding for that layout really extends OperationDetailsBaseBinding, and I still need to check that. The same pattern goes on the other base bindings: credit step 1, cards list, product screen, provide-docs main screen, accounts list and deposit info, each with its own layout. A test should inflate the layout with a null parent and no attach, then assert the result is a non-null instance of the base class and setViewModel works.